The notification listener reads the "band" shared preferences using a bare numeric mode, 0. A reader has to know the Android constants to see that this means the private mode. The call should state its intent plainly, without any change in behaviour, so the code is easier to read and maintain.

In onNotificationPosted, NotificationMonitorService calls getSharedPreferences("band", 0) and checks "swAppNotify" before forwarding anything to the band. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The service is a Context, so I could reference MODE_PRIVATE unqualified through inheritance. The qualified form is clearer and matches how the related cleanup in BluetoothService writes AudioManager.STREAM_RING and BluetoothGattCharacteristic.PROPERTY_NOTIFY.

The value is identical, so the same preference file is opened and the toggle works as before. Other places that open "band" with a literal mode probably deserve the same treatment and still need a look. A test only needs to confirm that notifications are forwarded when swAppNotify is true and ignored when it is false or unset. That behaviour should come out exactly as it does now.